The account-closure screen still calls the old base API method names for checking account status, sending the SMS code and closing the account. The service interface now uses a unified naming scheme, so these calls need to be aligned for the screen to compile and behave the same as before.

Right now CloseUserAccountActivity calls three methods on ApiFactory.getBaseApi(). loadAccountStatus calls fetchAccountStatus. The code-sending branch builds a map with telephone and type "6" and calls sendVerifyCode. The confirm branch builds params with the trimmed code and calls closeAccount. The base API interface is being renamed. Verification-code sending is consolidated under sendVerificationCode, the same name the bind-mobile screen switches to from sendAuthCode. The pre-delete check becomes verifyBeforeDeleteAccount, and the actual deletion becomes writeOffMyAccount. The old names probably no longer exist, so these call sites have to move with the interface.

I'll only swap the method names. The request maps, the "6" type value and the transformer chains (LoadingTransformer, bindToLifecycle, RxSchedulers) stay as they are. That way the rename cannot change behavior. I still need to confirm the return types match what the observers expect, such as DefaultObserver<String> on code sending. I also need to search the rest of the project for any remaining callers of the old names. A check should confirm the same endpoints and payloads are hit as before.